When comparing two directory trees, an entry that exists only on the right is marked added, but its children are not. Deleted or added entries can also still be listed as "different". Every child of a one-sided entry should be reported as added or deleted, and the entry itself only as added or deleted.

In addUnmatchedObjectRight the code puts o2 into _addedObjects before it calls propagateDown. The existing comment explains the result: propagateDown sees o2's key as already present and returns at once, so none of o2's children are marked added. The left-side path, addUnmatchedObjectLeft, does not pre-insert anything. It copies o1 into _current1 and calls propagateDown on _deletedObjects directly. I can drop the pre-insert on the right side and let propagateDown mark o2 and its subtree, which matches the left side.

Both paths then call propagateUp(_differentObjects, ...) to flag the ancestors. The entry may already sit in _differentObjects, probably from an earlier pass. That would make it both added (or deleted) and different. So before propagating up I remove its own key from _differentObjects on both sides. I still need to check whether propagateUp puts the entry itself back in, or only its parents.

A test should build a right-only directory that has nested children. It should check that every descendant is in _addedObjects and that the directory's own key is not in _differentObjects. A matching left-only case should check the same for deleted entries.